The test Javadoc comments open with numbered labels such as "Job 1:" and "Job 2:" that point to an outside list readers cannot see. That makes the comments harder to read. Each comment should describe only the behaviour its test checks, and keep its meaning.

In MainActivityTest the comment on tappingATabSwitchesPageTitleAndHighlight starts with "Job 1:" and the comment on backAsksBeforeQuitting starts with "Job 2:". The same pattern shows up in PersonalActivityTest, with "Job 19", "Job 19 error path", "Job 19 rules" and "Job 20". These numbers come from a checklist that lives outside the code, so someone reading the test gets nothing from them. I could rewrite the comments or add a key that explains the numbers. Simply removing the prefix is the smallest fix, and it leaves the description that already says what each test checks.

I drop "Job N:" and capitalise the first word that follows, as in "Four tabs; …" and "Back asks to quit; …". Where the prefix carried a qualifier, I keep that qualifier as the new opener, such as "Error path:" and "Rules:". The Chinese UI strings stay exactly as written. Only comments change, so no test behaviour moves and nothing new needs testing. The other test files that are changing are probably being cleaned up the same way.